Error logging across the app goes through an unclear logging facade named og.a_2, and every call site reaches it in a different way. Error and warning logging should go through Timber directly, at the same severities, so that logging is readable and consistent everywhere.

In ActionCallback, the hot-water failure branch checks for HotWaterError. If the throwable is one, it goes to HotWaterPresenter.Companion.showErrorMessage. Otherwise it is passed to og.a_2.d(t) and the view is then updated. That name says nothing about severity, and the same pattern repeats across the other presenters, handlers and repositories. The fix is to call Timber.e(t) here, which keeps this as error-level logging, and to add the timber.log.Timber import. I keep the call one-to-one rather than wrapping it in a local helper. Other call sites also map the facade's d to Timber.e and its h to Timber.w, so a shared wrapper would only bring back the indirection I am removing.

Nothing else in the branch changes. The HotWaterError routing and the view handling stay the same, and only the logging call differs. Every remaining use of og.a_2 still needs a look, and the tagged and message-format variants need matching Timber calls. I also need to confirm that Timber is a dependency of this module and that a Tree is planted at startup. If no Tree is planted, these logs go nowhere. A test can plant a recording Tree, feed in a non-HotWaterError throwable, and check that one ERROR entry with that throwable is recorded and that the view branch still runs.